The wrapper functions that forward global navigation actions use different parameter names from fragment to fragment for the same arguments. In SplashFragmentDirections the photo picker argument is `type`, the crop argument is `data`, and the editor arguments are `openType`, `clipData` and `fxColor`. Anyone calling these with named arguments gets misleading names that change depending on the screen. All of them should use one consistent set of names that describe what each argument means.

In SplashFragmentDirections, `actionGlobalSelectPhotoFragment(type: Int = 10)` passes its value straight to `MobileNavigationDirections.actionGlobalSelectPhotoFragment`. The same goes for `actionGlobalWebCropFragment(data)` and for `actionGlobalEditorFragment(openType, clipData, fxColor)`. None of these names says what the value is. Other Directions classes already use `limitPhoto`, `urlKey`, and `bgUri`/`bgBitmapKey`/`emptyEdit`. The WebCapture-to-WebCrop action takes `urlKey`, and the zoom-photo and web-crop editor actions take `bgUri`, `bgBitmapKey`, `emptyEdit`. So those are the names to adopt everywhere. Types, defaults and forwarding order stay exactly as they are. Only the names change.

The same drift exists in PreviewPhoto, Premium, SelectPhoto, Home, WebCrop, WebCapture and ZoomPhoto, so all of them need the same renaming. The doc comments that name the old parameter (`requestCode`) should be updated too. Positional callers are unaffected. Any caller that uses a named argument such as `type =` or `fxColor =` will stop compiling, so I still need to search for those. A quick compile of the module, or a test that calls each wrapper with the new named arguments and checks the resulting NavDirections arguments, would confirm the renaming.